There is no test showing that a finished scheduled-job run keeps the company and user of the schedule it belongs to. If that mapping breaks, run history could be attributed to the wrong tenant or owner and nothing would catch it. We want a regression test in the scheduled-jobs suite. It should record a completed run for a freshly created job's schedule, read it back, and confirm the company and user match the schedule's.

The scheduled-jobs tests create jobs through insertJob and run them, checking return values such as the update-items message. None of them looks at the schedule status rows that describe a run. No test covers the company and user stored on such a row and read back through ScheduleStatus.getById. That is the gap I want to close: a status row must carry the owner of its schedule through a round trip to the database.

I'll build the status row directly rather than actually running a job. That keeps the test cheap and deterministic. I take a simple DOCSTORECOPY job with empty Attributes, load it with Job.getById, and use its first schedule. Then I construct a ScheduleStatus with the schedule id, -1 for the remaining numeric argument, a "done" message, ScheduleStatusEnum.COMPLETED_ENUM, and two new Date values. Last come the schedule's getCompanyId and getUserId. The insert runs inside an explicit useTransaction and commit on the DB context, so the read afterwards sees committed data. This needs new imports for ScheduleStatusEnum and java.util.Date.

For the check, I take the first element returned by getById for that schedule id. Because the job is newly created, that should be the row I just wrote, though I still need to confirm the ordering if other rows could exist. I compare company and user joined as one string, so a failure prints both values together, and I assert they equal the schedule's pair.